The realtime info socket refers to the WebSocket library and to libGDX logging through short, unclear names (a parent class `a_2`, a draft `b`, a handshake type `h`, and calls like `Gdx.a.a` and `Gdx.a.b`). They say nothing about what they are, and they probably do not resolve against the published libraries the project should build with. The class should use those libraries' public API under its documented names. Connection, logging, reconnect and error reporting must behave exactly as they do now. This is needed so the code is readable, maintainable and builds cleanly.

RealtimeInfoSocket extends a class it knows only as `a_2`. Its constructor passes the RTS address, a `new b()`, null headers and a 5000 timeout. In `onOpen` it takes an `h` and logs its `a()` result, then calls `setConnectionLostTimeout(0)`. `onClose` logs the code, reason and remote flag, then schedules a reconnect through `Threads.runAfter(5000, ...)`. `onError` goes through `Gdx.a.b`. From the call shapes I read these as the java_websocket `WebSocketClient`, `Draft_6455` and `ServerHandshake`, with `a()` being `getHttpStatusMessage()`. On the libGDX side, `Gdx.a` is `Gdx.app`, `a` is `log` and `b` is `error`. The cause is simply that the references do not use the libraries' public names.

I only rename the types and calls and keep the behaviour the same. The URI, the 5000 timeout, the null headers, the zero lost-connection timeout, the fixed 5-second reconnect delay and every log tag and message stay as they are. I considered adding local aliases or wrapper classes that keep the short names. I rejected that because it keeps the unreadable names alive and adds a layer for no gain. Depending directly on the libraries is what GameSocket and LobbySocket need too.

The same mapping has to be applied consistently in GameSocket, LobbySocket and the desktop launcher. Otherwise the build mixes both sets of names. In those files `i` becomes `WebsocketNotConnectedException`, and the launcher moves to the Lwjgl3 backend types. Any other file that still imports from `org.a` or uses `Gdx.a` still needs a look. A test should check that the socket is a `WebSocketClient`, built with `Draft_6455` and a 5000 ms timeout. It should also check that `onClose` schedules a reconnect after 5000 ms whether the close was remote or not, and that `onError` logs through `Gdx.app.error` under the "RealtimeInfoListener" tag.